When two stickers or two text stickers overlap in the picture editor, dragging on the overlapping area moves the one underneath, not the one the user can see on top. A touch on overlapping stickers should pick the topmost one, meaning the one painted last. The current behaviour makes stacked stickers confusing to arrange. The fix should cover both the image sticker panel and the text sticker panel.

In both StickerView and TextStickerView, ACTION_DOWN scans a copy of bank.keys in insertion order and stops at the first sticker that matches. Stickers added later are painted last, so they sit on top, yet the scan reaches the older sticker first and grabs it. That inverts what the user sees. The least disruptive fix is to keep the first-match-wins scan and walk the copied key list reversed, using asReversed(), so the top sticker is tested first. Reordering the bank or switching to a last-match-wins rule would also work, but both touch more than they need to. The existing rules stay as they are: in StickerView the delete, center and rotate handles count only on the selected sticker, and in TextStickerView each sticker's handles are still checked before its body. I'll update the comments in both views to describe the new order.

The test in EditPictureJobTest should add two image stickers from the first sticker page. It then drags from a point near the top of the later sticker's rect, inside both, and asserts that only the later sticker's centerX moves by 40. Next it adds two text stickers and drags from the later one's x,y, asserting that only the later one's x shifts by 40. Both checks confirm the sticker underneath stays put.